In a simulator entry's details, if the landings picker is open and the screen rotates (or the activity is otherwise recreated), confirming the picker no longer saves the landing count. The picker should keep working after recreation and store the chosen count, as it does without rotation.

When SimFragment starts up with event details available, it registers mEventDetailsChangeListener and populates the view. After a configuration change, the fragment manager recreates the SeekbarDialogFragment on its own. According to its onCreateDialog, only the title and icon come back from saved state, and mCallbacks is null. So the restored picker has no way to report the value, and tapping the positive button does nothing useful. The value itself is probably fine, because the seek bar restores its own progress. The missing piece is the callback wiring.

My fix: when savedInstanceState is non-null, look up the dialog by SeekbarDialogFragment.TAG and call addCallbacks(mSeekbarDialogCallbacks) before populateView. I do this only on the branch where details exist, because that is where the callbacks make sense. I also correct the stale comment in the dialog about mValue. The test should open the picker with a long tap, recreate the activity, reach the dialog through its fragment, confirm it, and check that the landing count saved to Realm is 3.